The save callbacks on the entity create and modify screens (accounts, contacts, leads, partners) each use their own names for the same steps. Re-enabling the screen's buttons is called "set loading" in one place and "set save enabled" in another. Applying a saved result goes by three different names, and the names for showing duplicates do not say which screen they open. These screens should use one consistent vocabulary, with names that say what each call does. Behaviour must stay exactly as it is today.

Today `CreateAccountCallback` calls `accountCreate.setLoading(true)` first in `onSuccess` and again in `onErrorHandled`. On a clean save it calls `applyDetail`. It adds `new_contact` to the result intent only when `formValues` is non-empty and contains `fieldKey("contact.contactName")`. When duplicates come back it calls `showDuplicates`. The sibling callbacks do the same jobs under other names: `setSaveEnabled(true)` in the leads callback, `onResult` in the contact-modify and leads callbacks, `onCreated` in the partner callback. The leads comment says plainly that this call re-enables saving, yet in the account and contact callbacks `setLoading(true)` reads as if loading is starting. That mismatch is the real cost here.

I am giving these steps one shared name per role across all four callbacks: one name for making the buttons clickable again and one name for handling the save result. Each duplicate handler gets a name for the view it opens rather than a generic "show duplicates". In `AccountCreate` the form-field map and its key helper get names that make clear they hold contact parameters. The method definitions in `AccountCreate`, `ContactModify`, the leads and partner activities and their bases have to change along with their call sites. Every caller of the old names needs a check. The comment in the account callback still says `setLoading(true)`, and it will probably need a look once the name changes.

No condition, branch or intent extra changes. The null/empty `scode` check, the duplicate-items test and the `-1` result code all stay as they are. Tests should confirm four things. The buttons are re-enabled on both the success and the error path. `new_contact` is set only when the contact-name key is present. `entity_update_result` carries the response. A duplicate response keeps the screen open and routes the items to the duplicate view.